The history grid shows app icons in two different ways: one for icons already cached on the app and another for icons that still have to be loaded. The icon should be applied the same way in both cases, and cached icons should still not be fetched again.

In getView, HistoryAppsAdapter checks bazarApp.getBitmap(). When it is null, it starts a DownloadAppIconTask for the button. Otherwise it sets the cached bitmap itself, on the UI thread, by wrapping it in a new BitmapDrawable and calling setBackgroundDrawable. That second branch duplicates whatever the task does when it applies an icon, so the two paths can drift apart in how the icon ends up on the button. I want one path. The adapter always starts DownloadAppIconTask, and the cache check lives in the task. That also lets me drop the BitmapDrawable import.

The cost is that DownloadAppIconTask now has to look at the cached bitmap first and only load when it is missing. I still need to check that it does this, and add the check if it does not, or every inflation will trigger a fresh load. The scale type and layout params are still set in the adapter, as before. A test should confirm that an app whose bitmap is already cached gets its icon without a second load, and that an uncached app is loaded once and its bitmap stored on the app.